The vehicle list's detail card (activity_vv_item_list_detail) cannot be bound through the app's data binding mapper. Inflating that layout yields no binding, so the card never shows the vehicle's values. It should inflate and display the vehicle's number, type, titles and brake system like the other list layouts.

In DataBinderMapperImpl the layout switch has cases 12 and 14 but nothing for 13, which is activity_vv_item_list_detail. That layout's tag is never matched, so no binding object comes back for it. I'll add case 13, which checks for "layout/activity_vv_item_list_detail_0", returns a VehicleDetailBinding for the view, and otherwise throws the same IllegalArgumentException wording the neighbouring cases use. I'll also import the class.

VehicleDetailBinding isn't usable as it stands, so it needs work too. It has to extend androidx's ViewDataBinding and call mapBindings with the bindingComponent-first signature. It should read itemModel.bumpersLenght, use 4.dpToPx(), and implement setVariable and onFieldChange itself. Those overrides come off ZobItemBinding. The slot names it binds by have to alias the generated view fields. A Robolectric test should inflate the layout with a VvDetailItem and check that the brake-system string, the speed string, the type, the vehicle number and the superscript type text land in the right views.